The Robolectric tests repeat the same clipboard lookup, and the same fake-app-install setup, in several test classes. VideoTest casts the clipboard service itself just to read back what the copy button produced. Each test should read copied text the same short way, so these checks stay consistent and are easy to maintain.

VideoTest taps copyBtn, then gets a ClipboardManager from the activity through Context.CLIPBOARD_SERVICE and reads the first item of the primary clip. It asserts that this text is the title, the watch URL and the app-name hashtag. PictureTest and FatwaDetailsTest do the same lookup inline. ArticlesTest has its own clipboard() helper, along with more, filter and installApp, which other classes can only reach through ArticlesTest.

I am moving these into the shared base class AppTestCase. There, copiedText() reads the clipboard from RuntimeEnvironment.getApplication() and not from a particular activity. Robolectric's clipboard should be application-wide, so it probably does not matter which context gets the service, but I still need to check that. With that in place, VideoTest only calls copiedText(), and its ClipboardManager and Context imports go away. Its assertion should still check the exact text on the clipboard, including the newlines and the string from R.string.app_name_3, so the test's behaviour stays the same.